The notification list item binding loads its image through an opaque helper, `SysUtil.b`, imported from an unrelated native-library package. Nobody reading the binding can tell what that call does. The image loading should go through a clearly named, app-owned binding helper, so the code is readable and easy to maintain.

In `NotificationItemBindingImpl`, the bound image view gets its picture from `SysUtil.b(this.imageView, notificationImageUrl, 80, 80)`. That helper is imported from `com.facebook.soloader`, and its name says nothing about what it does. The same pattern appears in the presenters that show baby avatars, so the clear fix is to route all of these calls through one descriptive entry point, `FrescoBindingAdapter.setImageUrl`, with the same arguments. Before wiring it in, I want to check that the method has this exact signature (view, url, width, height) and the same behavior. I also need to confirm how it handles a null or empty URL, since `notificationImageUrl` can probably be absent.

Only the import and that one call need to change here. The visibility and text bindings around them stay as they are, and so does the comment about the date going to `notificationBabyName`. A test should pin down two things: the image view receives the notification's image URL at 80×80, and a missing URL does not crash the binding.